When writing the binary output fails, the encoder only prints a stack trace or a debug message and keeps going. The write helpers still report the bits as written, so the caller ends up with a truncated or corrupt file and no failure. I/O errors during encoding should reach the caller, so a broken output is never mistaken for a good one.

Today every write path in AbstractFlatToBin swallows IOException. The method that closes dos prints the stack trace. writeMyShort and writeMyInt call Debug.print, and writeMyFloat prints the misleading "error writing int". writeByteArray prints to System.out. Each helper then returns its bit count anyway (16, 32, or 8 times the array length), so totals computed from those returns describe data that was never written. The Javadoc even states that errors are printed, not thrown.

For the close path, where an IOException is already caught, I rethrow it. That probably means the enclosing method has to declare IOException, and its callers need a look. The small helpers are called in many places that return int and don't declare checked exceptions, so I wrap the failure in a RuntimeException with the cause kept rather than widening every signature. I update the Javadoc on writeMyShort and writeByteArray to match. The same swallow-and-continue pattern exists on the reading side, in BinaryFeed, HuffmanNormalOffsetIterator and DataFileToIntegers, so those get the same treatment. A test should give the encoder a stream that fails on write and assert that an exception carrying the IOException as its cause comes out, instead of a bit count being returned.